When a user logs out from LogOutActivity, the "personalView" refresh and the "loginout" login-state message are still sent through the old event dispatcher. Listeners now subscribed via the GreenRobot event bus probably miss them, so screens keep showing the logged-in state. Logout notifications should reach those subscribers.

Right now the logout path clears the temp and user prefs from UserSession, then calls EventDispatcher.getDefault().postTag("personalView") and EventDispatcher.getDefault().post(messageLogin), where messageLogin carries "loginout". The problem is that if the receiving screens have moved to org.greenrobot.eventbus.EventBus, they never see these events. I will switch this file to import EventBus and post both events through EventBus.getDefault(). The order stays the same: prefs are cleared before anything is posted, so receivers read the logged-out state.

postTag has no direct EventBus counterpart. Instead I post the plain string "personalView", which reaches @Subscribe methods that take a String or a type String is assignable to, such as Object. Those receivers probably need to check the value themselves, so I still need to look at how the personal view subscribes. MessageLogin posts as an object, as before.

A test should pin down the behaviour after logout. The subscribers should receive one String "personalView" and one MessageLogin with "loginout", both after the prefs are cleared.